The offers list in the deals adapter talks to the backend over plain http, and it ignores the coupon code that each offer in the response carries. Offers shown from this screen should carry their coupon code, and the list should be fetched over https like the rest of the app.

Right now the adapter builds an Offers object from each JSON entry in the response: amount, lat, lng, views, likes, store_website_url and so on. It never reads "coupan_code", so any view that wants the coupon has nothing to show. The Offers model is getting a coupancode field and a setCoupancode setter, so I only need one more assignment beside the others. The key keeps the backend's spelling, "coupan_code". I use getString here to match the neighbouring fields, but that means an entry with no coupon key throws inside the same try block. That would probably drop the rest of the list, so the API contract still needs checking; optString would be the gentler choice if the key can be missing.

The offersUrl field here moves from http to https, with the same host and path, matching the other screens that call the offers endpoints. The parsing in DealsOffers gets the same coupon assignment so both paths fill the model the same way. A test should feed a sample response with coupan_code and check that the resulting Offers has it set.